Opening the chat screen ignores the "opened from the old one-to-one chat" flag that callers already pass in. The screen and its chat fragment cannot tell where they were opened from. That flag should reach the screen, for example so it can be handed on to the old chat settings.

Right now `SingleChatActivity.start` takes nine arguments but only puts `chatInfo` and `chatName` into the intent. `isFromSingle` is thrown away, and so are `isTop`, `isSendCard`, `lastReferrer`, `isOnline` and `isOnMic`. The new `ChatSettingActivity.newIntent` wants an `isFromSingle` value, so the chat screen needs to keep it. I'll put it in the intent under "isFromSingle". In `parseIntent` I'll read it into a public `isFromSingle` field that the fragment can read from its activity. That is simpler than building fragment arguments inside `createFragment`. I'll leave the other dropped arguments alone for now, since nothing asks for them yet.

Edge cases come next. When the screen is opened through the `/message/SingleChatActivity` route or any other path that skips `start`, the extra is missing, and `getBooleanExtra` falls back to false. I still need to check two things in `SingleFragmentActivity`. First, that it calls `parseIntent` before the fragment is created. Second, that overriding `parseIntent` without calling super loses nothing. A test should check that `start` with true gives `isFromSingle == true`, and that an intent without the extra gives false.